PayPal payments go wrong for large orders. On both the cart payment screen and the custom-amount screen, an amount such as 199999.99 reaches PayPal slightly changed instead of to the cent. Once order numbers pass a certain size, the PayPal screen cannot be opened for the order at all. On the custom-amount screen, a reply from the server that contains no real order still sends the customer on to payment. Customers must be charged exactly what they owe, for every order number. Payment should start only after the server has actually made an order.

Both goPaypal methods, in marketPayment and in marketPayment_customAmount, parse amountToPay as a float. They then build the PayPalPayment from new BigDecimal(Float.toString(...)). A float holds only about seven significant digits. A value like 199999.99 cannot be stored exactly, so the string PayPal receives is the nearest float, not the cents the customer owes. Small everyday totals probably hide this, which is why it only shows on large orders. I will parse as a double and build the BigDecimal with BigDecimal.valueOf. valueOf uses the double's shortest decimal representation, so 199999.99 stays 199999.99. I will also set the scale to 2 with HALF_UP, so PayPal always gets a two-decimal money amount.

The second problem is the request code. Both screens call startActivityForResult with the order ID (marketPayment passes its amount parameter, which the callers fill with the order number). AppCompatActivity accepts only request codes that fit in the lower 16 bits. An order number like 70001 is above that limit, so starting PayPal probably throws instead of opening the screen. I will pass the fixed m_paypalRequestCode in both places. Before that, I need to check how onActivityResult tells the PayPal result apart. If it compared the request code against the order number, it has to match on m_paypalRequestCode instead. The order it completes should come from state the activity already keeps, such as orderIDcompleted on the custom-amount screen. Keeping the order ID in the request code and masking it is not an option: that would fold different orders onto the same code.

The third problem is on the custom-amount screen, in the callback that reads the server's order reply. The code parses idStr into an int, but the check that sends the customer to Stripe or PayPal only tests idStr.length() > 0. An error message or any other non-numeric text from the server is enough to start a payment with no order behind it. I will move the parsed id out of the try block, default it to 0, and branch on id > 0. That is the same condition that already sets orderIDcompleted. A NumberFormatException, a zero or a negative value then leaves the customer on the list, and nothing opens.

In the tests, the payPal helper asserts that the request code equals the parsed order ID. That no longer holds, so the helper loses its orderID parameter. Instead it returns the amount PayPal was asked for. It reads the PayPalPayment extra from the started intent, writes it to a Parcel, and reads back the first string. That is probably the amount, given how the SDK writes the payment out, but I should confirm the field order before relying on it. The existing callers simply drop the argument.

One new test covers marketPayment. It sets lastOrderID to 70000 so the next order number is past the 16-bit limit, and orders 199999.99. It checks that PayPal is asked for exactly "199999.99", that the done code ends with the order number, and that the server marks the order paid. I will also add the missing paid assertion to the existing PayPal test.

Another new test covers the custom-amount screen. It first changes the member's code so the server refuses to make an order, taps Stripe, waits past the answer, and asserts that nothing was started. It then restores the code, sets lastOrderID to 70000, and pays 199999.99 through PayPal. It expects that exact amount, a done code ending in /70001, and order 70001 marked paid on the server.